The plugin manager must never act on itself. Asking it by name to disable, soft-reload, reload or unload UltimatePluginManager, or running disableall, must leave it loaded and running. Otherwise an admin can knock out the tool mid-command. This guarantee needs to be checked by a test.

The command tests cover tab completion and the individual subcommands. I don't think any of them targets the manager's own name, so a self-guard in the disable, softreload, reload and unload paths, or a skip in disableall, could break without anything noticing. I want one test in CommandsTest that runs all four name-targeted commands against UltimatePluginManager and then disableall. It blacklists Beta so that Alpha is the only plugin disableall should touch. It ends with "/uman help" to prove the manager still answers after everything else.

The assertions need care. Present: "Alpha disabled", so disableall does real work and isn't just a no-op, and the help hint line. Absent: "Disabling ...", "reloaded UltimatePluginManager" and "unloaded". The "Disabling ..." check assumes that text only appears when a plugin is disabled by name, so I'll check which message disableall actually prints before relying on it.

Separately, the menu checks in MenusTest change: the pending-tasks check now also expects an exact "TPS : 20.0", while a later TPS check becomes a prefix match instead of an exact value, with no wait for recovery.